The arrival-estimate mapper, and a few classes around it, route ordinary string, collection and date work through in-house helper packages (text.Strings, text.StringBuilders, util.ListUtils, collections.Iterables, datetime.DateTimeUtils and a separate timeformat.PeriodFormatterBuilder) instead of the Kotlin and Joda-Time libraries the app already ships. The period formatting also writes the builder's internal fields and uses bare numeric field codes, so it is hard to read and easy to break. Please move these classes onto the standard library calls. Every displayed string must stay exactly as it is today.

Today ArrivalEstimationMapper formats the distance by splitting the string on "." through Strings.split, which takes an extra trailing argument, and takes the first piece with ListUtils.first. A null input gives "-". Ride time, rest time and the time to the next activity come from a timeformat.PeriodFormatterBuilder. The code sets iPrintZeroSetting = 4 and iMinPrintedDigits directly on it, then calls appendField(3), appendField(4) or appendField(5). The comment says this prints something like "1 d 02 h 05 m". The timeline list is sized with Iterables.collectionSizeOrDefault. The normalization routine reads DateTimeUtils.zoneNamesCache into a local variable it never uses, and it builds its exception message with StringBuilders.of.

None of these wrappers adds behaviour to the classes that use them. Each one repeats something from kotlin.collections.CollectionsKt, kotlin.text.StringsKt, java.lang.StringBuilder or org.joda.time.format. Keeping them ties these classes to packages that add nothing. The builder code is the fragile part: "4" and "3/4/5" only make sense if you know the builder's internal constants and field order, and writing fields directly skips whatever the public setters do.

My plan is to swap each call for its library counterpart rather than clean up the wrappers. ListUtils.first becomes CollectionsKt.first. Strings.split becomes StringsKt.split with the separator array, false for ignoreCase, and 0 for the limit. Iterables.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. StringBuilders.of becomes new StringBuilder. The period formatter comes from org.joda.time.format.PeriodFormatterBuilder and uses printZeroAlways(), minimumPrintedDigits(n), appendDays(), appendHours() and appendMinutes(). I read print-zero setting 4 as "always" and field codes 3, 4 and 5 as days, hours and minutes, which matches the suffixes " d ", " h " and " m" that follow. I'll confirm that against Joda before relying on it. The unused zoneNames local just goes away, along with the Map and AtomicReference imports it needed. I considered pulling the repeated builder setup into a shared formatter method, but I'm leaving that structure alone so this change stays a like-for-like swap.

Some edge cases have to come out unchanged. The day formatter keeps one minimum digit for days and two for hours and minutes. The hours-only branch still pads both fields to two digits. Zero fields must still print, so "00 h 05 m" stays possible. Splitting a distance without a "." returns the whole string as a single element, so first() does not throw. The null check still returns "-" before any split. CollectionsKt.first on workTimeActivities sits behind the existing null-or-empty guard. In the normalization path, a leftover month amount must still throw UnsupportedOperationException with the same message text followed by period.toString().

The same kind of swap is going on elsewhere in the same change. ActionObserver moves from DateFormats.forPattern to DateTimeFormat.forPattern and drops its own unused zoneNamesCache read. ActionClickListener and TasksMapper move to CollectionsKt. Note and NoteBody build toString with new StringBuilder. TaskApi drops the i_2 alias for Single. Once all of these land, I still need to search the rest of the project for remaining callers of the helper packages before anyone considers deleting them.

Tests should pin the visible strings. A distance of "12.5" should give "12 km" and null should give "-". A period over one day should print in the "1 d 02 h 05 m" shape, and one under a day should print as "HH h MM m" with zero padding. The next-activity time should come out empty when the list is null or empty. An empty activity list should give an empty timeline. Normalizing a period with months into a type without years or months should throw with the unchanged message prefix.